The in-game screen class no longer builds. It still calls members under names the rest of the project has dropped: the logging helper on GraphicsUtil, the quest check on the quest manager, the frame counter on the stage, the player's scroll offsets, and the positioning call on Monster. Several comments also point to old names, such as GameScreen2 as the parent class. Please bring this class in line with the names the other classes use now, so the game compiles and behaves exactly as before. Documentation should name the real methods so readers are not misled.

GameScreen still talks to its collaborators by their old names. It logs with GraphicsUtil.log. It asks questManager.tryTrigger whether a quest fires, both when firing in the stage 2 area and on monster deaths for kinds 5 and 6. At the top of updateGame it bumps and wraps stage.frameCount. It passes player.getOffsetX() and getOffsetY() into mapView.updateScroll. It places freshly made Monster effects with setPosition. The neighbouring screens (BattleScreen, GameScene, MainMenuScreen) have already moved to the current vocabulary: GraphicsUtil.logMessage, GameText, PlayerCharacter, ResourceLoader, load() and nextObject(). That leaves this file out of step and probably not compiling against the current classes.

The fix is a mechanical rename of call sites. There is no new logic. Each log call becomes GraphicsUtil.logMessage, including the split call that builds a StringBuffer in updateItems. Both tryTrigger calls become questManager.checkQuest with identical arguments. So does the game.gameData.questManager call in the firing code, and the kill-count reset that follows a kind 5 success stays as it is. The counter on the stage is now shotIndex. I keep the same increment and the same wrap: when it reaches 10000 it goes back to 1. The player's offsets are plain fields now, tileOffsetX and tileOffsetY, so the three updateScroll call sites read the fields rather than calling getters. The three updateScroll sites are normal play, the title intro, and the ending sequence. Monster placement goes through handleInput(x, y). That name reads oddly for positioning and I can't say why it is named that way, but it is what the Monster class exposes for the two coordinates now. Every site keeps its arithmetic, including the -10 offset for the purchased extra effect and the deathAnchor +72-12 sums.

I could instead put thin compatibility wrappers back onto GraphicsUtil, Player and Monster under the old names. That would leave two names for each operation and keep the stale vocabulary alive in this one class while the rest of the code has moved on. Renaming the callers is the smaller, clearer change, and it matches how the other screens were handled.

The comments need the same care, since they describe the code. The header names BaseScreen as the source of the byte state. The stageId note and the ending comment now say load step 19 calls player.reset, not initialize. The paint doc names paintSoftKeys. The shot-marker comment says update runs inside paint, not advanceFrame. I won't change the state numbers, the stage ids or the sequence these comments describe.

There are a few edge cases to watch. The updateScroll change swaps a method call for a field read. If getOffsetX used to compute something instead of just returning a stored value, scrolling could shift, so that accessor in the player class still needs a look. The same goes for stage.shotIndex. If another part of ShotManager also uses that field as a shot index, this per-frame increment would disturb it. I'll check its other uses before relying on the rename being purely cosmetic.

For verification, the first bar is a clean compile of this class against the current GraphicsUtil, QuestManager, ShotManager, player and Monster. Beyond that, a test should pin behaviour that must not drift. The stage counter should wrap from 10000 back to 1. The quest check in stage 2 should return early only when the player is inside the tile window rows 8 to 13 and columns 5 to 9. A kind 5 hit should zero that type's kill count. Death effects should appear at the monster's coordinates, with the extra effect offset by -10 when purchasedItems[1] is set. The camera should track the player the same way in play, during the intro and during the ending.